The photo listener for order activity images loads remote pictures through image-loader calls with unclear short names such as com.d.a.b.c_2, a_2, b_2 and d_2 and single-letter methods. Nobody can tell what the options mean. It should read as plain DisplayImageOptions, ImageLoader and fade-in display calls, with the same images shown.

Today, when the object is an http:// or https:// URL, the listener builds options with com.d.a.b.c_2.a_2. It sets a BitmapPreProcessor sized to the item image's layout params, a com.d.a.b.c.b_2(200, true, true, false) displayer, .b(true) and .c(true), and R.drawable.zwtx through .a and .b. It then calls com.d.a.b.d_2.a().a(url, itemimage, options). Overloaded single-letter methods are the real hazard, because .a and .b each mean different things depending on argument type. So I map each call by its argument type. The preprocessor argument goes to preProcessor and the displayer to displayer with FadeInBitmapDisplayer. The boolean .b and .c go to cacheInMemory and cacheOnDisk, and the loader call becomes ImageLoader.getInstance().displayImage.

I leave the int-drawable .a/.b calls and the terminal .a() as they are, so I don't guess at their mapping here. The same renaming is going into ShopNavPagerAdapter, TempPreviewActivity and ImageViewerActivity, and I follow the same mapping so the files stay consistent. Behaviour must not change. A check should confirm that URL items still load with the zwtx placeholder, the 200 fade-in, the preprocessor sizing and both caches, and that non-URL objects are still skipped.